For Vietnam, the ACCS config in environment 0 only returns the Vietnam in-app and channel hosts when the country is "vi". Callers that pass the country code "vn" fall back to the Singapore host, so Vietnamese users connect to the wrong region. "vn" should select the Vietnam host for both the in-app and channel lookups.

In environment 0, both getLazadaInAppHost and getLazadaChannelHost pick a host through a chain of TextUtils.equals checks on the country. The Vietnam branch matches "vi", which is the Vietnamese language code, while the other branches match country codes: "sg", "th", "id", "my". Per the method comment, a null or unknown country falls back to the Singapore host, so a caller passing "vn" quietly gets Singapore. The comment even warns that "vi" is the code to use, which treats the oddity as intended behaviour instead of fixing it. I will make the Vietnam branch match "vn" in both methods, because the two must stay consistent, and I will reword the comment to match.

I am not accepting both "vi" and "vn". The other branches take a single country code, and a second alias would keep the confusion alive. Any caller that still sends "vi" will now get the Singapore fallback, so I need to check the callers before making the change. Environment 1 ignores the country and other environments return null, and neither of those changes. A test should check that, in environment 0, "vn" returns the Vietnam host from both methods, "vi" and null return the Singapore host, and the other country codes still map as before.